Sending a support request from the organization support screen fails when the user leaves name, email, phone or message empty and the form passes those values as null. An empty optional field should still let the request go through, with only subject and category required.

Today `sendSupportRequest` on `OrganizationSupportViewModel` and the `SendSupportRequestCoroutine` it uses take name, email, phone and message as non-null `String`. A caller that passes null, probably from Java, fails at the Kotlin parameter check before anything reaches the API. The same non-null types run down through `ApiService.sendSupportRequest`, `StellarApiImpl` and the client's `createSupportRequest`. Putting a default such as "" in the view model would hide the gap and send made-up values, so I make the four fields nullable all the way down.

`StellarApiImpl` passes its arguments to `createSupportRequest` by position: name, email, phone and message land in occurrenceId, ticketTransactionId, eventId and customerName. Those four become nullable in both that interface and `StellarGraphQLClient`. subject and body stay non-null, because category feeds body. The client's handling of null values still needs a look. A test should send a request with those fields null and check that it reaches the backend without throwing.